Themes from the remote catalog that already ship in the built-in store catalog show "New" and "No ratings yet" when the remote JSON omits rating and review-count labels. That is misleading for established themes. Only genuinely new remote-only themes should get those placeholders; known themes should show no such label.

Today, when RemoteThemeCatalog parses an entry, a blank or missing ratingLabel always falls back to "New". A missing reviewCountLabel always falls back to "No ratings yet". The parser makes no distinction between a theme that exists only remotely and one whose id is already in ThemeStoreCatalog.itemsById. So a remote entry that merely overrides or repeats a built-in theme gets stamped as new and unrated. I'll make both fallbacks depend on whether the id is in ThemeStoreCatalog.itemsById: an empty string for known ids, the old placeholders otherwise.

I'm using an empty string rather than null because the field probably expects a non-null String. Whatever renders these labels still needs a check that it hides or tolerates an empty value. Any explicit non-blank label present in the JSON still wins, because the fallback only applies when the value is blank. A test should parse one entry with a known id and one with an unknown id, both without labels, and assert "" versus "New"/"No ratings yet".